After scanning each direction from a placed piece, the move code empties the shared cell stack once at the end of each direction and then again after the whole scan. The second pass is redundant and confusing. It should be emptied in one place, keep its explanatory note, and behave exactly as before.

Right now, each pass of the direction loop ends by popping everything off screen.cellStack before it increments direction and resets r and c to startRow and startCol. Once the loop finishes, a second while loop pops the stack again, with a comment saying that scanDirection and countDirection expect it to be empty. If every way out of the loop goes through the end of an iteration, that second drain never finds anything. It just makes a reader wonder whether some path leaves cells behind. I plan to delete the trailing drain and move its reasoning into the comment on the per-direction drain, where the emptying actually happens.

The risk is an exit from the outer loop that skips the end of the iteration, such as a break out of the inner do-while that also leaves the outer loop. I still need to check every exit before relying on this. If such a path exists, the single drain belongs after the loop instead. A test should make several moves in a row, including ones that flip nothing in some directions, and confirm that flips and counts still come out right.